On the document signing screen, tapping a link to another website opens that site inside the in-app signing WebView, so the user leaves the signing flow. Only the signing API's own pages should load there. Links to any other site should open outside the app, and the signing page should stay where it is.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient loads whatever URL it is given back into the same WebView and returns true. Any outbound link on the signing page therefore replaces the document, and the user loses the signing page and the DocumentSignedEvent bridge context. I'll parse the requested URL and compare its scheme, host and port with `AppEnvironment.SS_API_URL`. Same origin keeps loading in place. Anything else goes out as an ACTION_VIEW intent. Comparing the whole origin, rather than just a prefix of the string, avoids look-alike hosts. Matching the port matters because the test server runs on a non-default port. Scheme and host comparisons ignore case. A null URL parses to an empty Uri, which fails the match. If no app can handle the intent, I'll swallow ActivityNotFoundException so the screen doesn't crash.

The test should open the signing page, feed a foreign URL to the client, and then check two things: the WebView's last loaded URL is still the document page, and the next started activity carries the foreign URL as its data.